The sport screen is hard to read and maintain. It extends a base class with an unclear name, sets its toolbar through a one-letter method, and opens its two Room databases through opaque helper calls and field writes such as `.i = true` and `.b()`. It also still refers to sport-record and adapter fields by names that no longer match those classes. It should use the standard AndroidX activity, toolbar and Room builder APIs, like the other screens being moved. Behaviour must stay exactly the same: the same database files, the same migration, main-thread reads, and the same daily list.

Today `SportActivity` extends `p_2` and calls `u(toolbar)` to install its toolbar. It builds both databases through `b_2.D(...)`, which returns a `u_2`. On that builder it calls `a(MySportRoomdb.MIGRATION)`, sets the field `i` to true, and calls `b()` to get the database. Context suggests these mean "add migration", "allow main-thread queries" and "build", but the names alone tell a reader none of that. The neighbouring activities (the increase, history and chart screens) are moving to `AppCompatActivity`, `setSupportActionBar` and `Room.databaseBuilder`, so this screen should match them.

I will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. The navigation listener stays a `SportFavoriteClickListener` with argument 0, and I won't touch it. For the databases I will use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<MySportRoomdb>` and `RoomDatabase.Builder<FavoriteRoomdb>`. Each gets `allowMainThreadQueries()` and then `build()`, and the sport builder also gets `addMigrations(MySportRoomdb.MIGRATION)` before `build()`. I will keep the separate builder variables instead of the one-line chain that `HistoryActivity` uses. That keeps the "migration before build" ordering clear in this file, and the existing comment sits next to it. That comment still refers to `b()` by name, and I will probably leave it. The casts on `build()` are now redundant, but they do no harm.

Edge cases are all about keeping the data where it was. The sport database name must stay exactly "RoomDBSport" + `dayTemp`, and the favourite one "FavoriteSportDB". Any change there would silently open an empty file and lose users' logs. The migration still has to be registered, or a device holding an older schema would fail to open the database. Main-thread queries still have to be allowed, because the daily list is read synchronously through `sportDb.sportDao().findAll()` during setup. Unlike the builder's field flag, `allowMainThreadQueries()` changes the builder and returns it. Ignoring the return value is fine here because the same builder object then gets `build()`.

The daily list loop reads `SportRecord` fields, and the adapter setup writes `SportAdapter` fields. Those classes are being renamed along with this work, so the reads move to `food` and `calorie`, and the adapter writes move to `caloriePerMinute`, `minuteRate`, `context`, `sports`, `day`, `prefs`, `dbIndex` and `showPremium`. The values themselves stay the same: zero for the two floats, then `self`, `sportItems`, `day`, `infoPrefs`, `dayTemp` and `isPremium`. I still need to check in `SportRecord` that `calorie` really holds the per-entry number the "minute" comment describes. I also need to check that `caloriePerMinute` and `minuteRate` line up with the old `offsetX` and `offsetY` in the order the adapter expects. All fields must still be filled in before `setAdapter`.

Beyond this file, `SportRecord`, `SportAdapter` and the Room dependencies have to exist under these names. The appcompat and Room imports replace `e.p_2`, `o1.u_2` and `u7.b_2`, so nothing here should still reference those. It is probably worth searching the project for other users of `p_2`, `u_2` and `b_2.D` as well.

A test should open the activity with a given `DayTemp` and confirm it reads from "RoomDBSport" plus that number. It should check that a database at the older schema opens through the migration, and that favourites still come from "FavoriteSportDB". It should also pin the daily list: each row shows the record's name and its number as a string (30 shows as "30"), and the adapter sees the expected day, database index and premium flag.